The new-user protection window for slide ads is read from the slide native-ad strategy. It should instead follow the shared ad-insertion configuration, so that one active-days setting controls when new users start seeing these ads, consistent with other ad placements.

In SlideAdLoadManager, when adConfig.isAdEnabled() is true, the check computes openDays from the stored "pref_open_app_time" and today. It returns true when openDays is at or below AdSlideConfig.nativeStrategy().protectDays(), or when Build.VERSION.SDK_INT is below 21. When ads are disabled it returns true outright. The protection threshold lives in the slide-specific native strategy, so it can drift from whatever window the central insertion logic uses. I'll swap only the threshold to AdInsertController.getConfig().activeDays. The comparison stays <=, and the SDK fallback and disabled branch stay as they are.

I still need to check that getConfig() never returns null and that activeDays has a sensible default when the config hasn't loaded. I also need to find whether other callers still depend on protectDays(). If firstOpenTime is 0, openDays is probably large, so the protection won't apply, same as now. A test should cover a user exactly at activeDays (protected) and one day past it (not protected).